The activity screens in this math-games app build their buttons and tile grids with a local counter that is misspelled as "cunter" throughout. The same misspelling appears in Compare, Addition1, Addition2, Redios and elsewhere. In some screens the operator button is also named imgbtn_num21, which says nothing about what it is. These names make the layout code harder to read and search. We want them to read as ordinary English and describe what they hold. Every button's text, id and position must stay exactly as it is today.

In Compare's setup code, one local int called cunter does three separate jobs. First it counts from 1 to 3 in the answer-button loop, and each value becomes both the button's label and its id. The comment there says clickme compares the clicked id against 1 for "<", 2 for "=" and 3 for ">". Next it is reset to 0 and counts through a 5-by-2 grid to fill place_x_1, place_y_1, place_x_2 and place_y_2 at indexes 1..10. Finally it is reset to 1000 and counts to 1010. Each value becomes the left tile's id, the right tile's id after adding 1000, and the array index after subtracting 1000. The only problem is the name. It reads like a typo and breaks any search for "counter".

I'm renaming it to counter everywhere in the method and leaving every expression alone. The same spelling appears in Addition1, Addition2 and Redios, so I'm fixing those in the same pass. Otherwise the spelling stays inconsistent across activities that were clearly written from the same template. Those files also have imgbtn_num21, a Button whose text is "+" or "-". I'm renaming it to imgbtn_plus or imgbtn_minus to match. Further files probably carry the same pattern, and they need a look too.

The code suggests other clean-ups. I could replace the counter with values computed from the loop indexes. I could also pull the magic offsets 1000 and 9000 into named constants. I'm choosing not to do either. The ids matter to behaviour: clickme and createpuzzle look views up by them, and the comments warn that the ranges must not overlap. Deriving the ids from i, j and k would also need care with ordering. In Compare the tile loop runs k outer and i inner, so tile k*5+i+1 sits in slot k*5+i+1 and fills the grid row by row. Keeping the statements exactly as they are is the only way to be sure that ordering survives. A pure rename keeps the review trivial.

For edge cases, the main risk is a name clash. A field or another local named counter in the same scope would shadow or conflict with the rename. It needs a check in each class, though the compiler would catch a duplicate local. Inside the methods, every use of cunter has to be renamed together. One missed use is a compile error, so I can't ship a half-done rename by accident. For imgbtn_plus and imgbtn_minus I need to make sure nothing refers to the old name outside the method. It is declared locally in the lines I'm touching, so that should be fine.

Nothing outside these methods should have to change. No public names move, no resources are touched, and the ids are unchanged, so click handlers and id lookups keep working. The comments that describe the id ranges stay accurate as written.

There is no new behaviour to test. A useful check is to confirm that the answer buttons in Compare still carry ids and labels 1, 2 and 3. The left tiles should still have ids 1001..1010 and the right tiles 2001..2010, each at the same margins as before. In Addition1, each number button's id should still match its shown number, since clickme depends on that. Building the project is the first gate: a clean compile proves every use was renamed consistently.